The daily rewards screen has three problems. Once each ad has been watched, it is never loaded again, so slots 5 to 7, which reuse ads 1 to 3, cannot be claimed. Claiming the one-dollar slot marks the wrong slot as "Claimed". The day is also tracked only by day of the month, so a visit on the same date in an earlier month counts as today and blocks the fresh start. All seven slots should be claimable in turn each day, and each new calendar day should reset the progress.

Right now `nextReward` builds its day key from `Calendar.DATE` alone and checks that boolean in the "PREFT" preferences. A flag saved on the 5th of one month is still read as "already visited today" on the 5th of any later month, so the new-day reset is skipped. I'll make the key the day of the year plus the year. That pins it to one calendar day, and the year part keeps it from repeating across years. Slots 5 to 7 play the same three ads again. None of the `onAdHidden` callbacks reloads its ad, so the second play finds nothing loaded. Each callback will now call `loadAd()` on its own ad after it is hidden. I'm choosing this over making more ad instances because the slots already pair up with ads 1 to 3. Separately, the slot-7 branch sets `fifteenTxt` to "Claimed" when it should set `oneDollerTxt`.

The tests must follow the new key. The helper `today()` will return the same day-of-year/year string, and the same-day test will store that string directly. The new-day test used `today() % 28 + 1` to get a different day. A better case is the one that failed before: a flag stored under the bare day-of-month number, which is what the old code wrote and now stands for "this date, another month". With that flag present, the screen must still start over with no dialog.

The full-claim test will go on past slot 4 through thirty, fifty and one-dollar. That checks that ads reload in the test environment. It checks the coin total reaches "295" after fifty. It checks that `one_dollar_text`, not the fifteen label, reads "Claimed".